The five-digit case in the count formatter carries its own copy of the round, truncate and decimal-point logic that nearby length branches also repeat. Any fix to rounding or trailing-zero trimming has to be made in several places. This case should share one abbreviation path without changing its visible output.

Right now, when `length == 5`, the code adds 5 to `s` if `useRound` is set and turns the sum back into a string. It drops the last two characters, appends a dot and the next digit, and then calls `trimTrailingZeros` when `noUseZero` is set. The `length == 6` branch that follows opens with the same `StringBuffer`/`approximateNum` setup, so this logic is copied rather than shared. I want the five-digit branch to call `formatAbbreviated(count, noUseZero, useRound)` so the rounding and trimming rules live in one place. I'll change only this branch for now, not all the siblings at once, so any difference in behaviour shows up in one case.

One thing I have to confirm is that the helper works the same way from `count` as the old code did from `s`, including how it reads the length after rounding. A carry like 99995 plus 5 makes the string longer. Tests should pin inputs such as 12345, 12340 and 99995, each with `useRound` and `noUseZero` on and off, and compare the results against the old output.